The trade screen's video bonus test does not exercise the real path to trading ads. It calls the ad helper's initialization callback by hand, so it never checks that the remote switch answering "on" leads to the ads SDK starting and to trading ads appearing. It also leans on shared setup that forces the ad offer off for every test. I want this test to run the real remote-switch flow without touching the network. It should confirm that the reward button becomes visible and that a banner shows on the trade screen, and then that the bonus adds a thousand.

Right now a `@Before` method builds `GeneralActivity`, idles the main looper, continues past the splash and finds the `TradeFragment`. It then sets `liveButtonState` to false on the ad helper so result dialogs show plain texts. `videoBonusAddsThousand` skips the remote config entirely. It calls `getAdHelper().onInitialized()` and checks that the reward button is visible. That proves the button reacts to the callback, but nothing about whether the remote switch actually turns trading ads on.

To drive the real flow offline, the activity's `fetchRemoteText` needs to read from an address given in the system property "remote.switch.url" when it is set, and fall back to the usual address otherwise. The test can then point the property at a local file that answers true. The property has to be set before the activity is built, so a `@Before` that opens the screen runs too early. I'll turn `openTradeScreen` into a private helper that each test calls itself. The video test sets the property first. The forced `liveButtonState = false` can't stay in shared setup, because the video test needs the offer live. It belongs with the round-playing tests, and `playRound` is the natural place, since it runs right before each result dialog.

The switch is read on a background thread, so idling the looper once is not enough. I'll poll with a 10 ms sleep followed by a looper idle, up to 300 times, until the reward button is visible. I'll clear the property right after the loop and before the visibility and banner assertions, so a failed assertion there doesn't leave the override set for later tests. The stub path is relative, so it depends on the test's working directory, which is probably the module directory. That needs checking. `balance()` should be read after the button shows up, so any change during startup doesn't skew the expected thousand.

The test should pin down three things. The reward button becomes visible through the remote path alone. `tradeAdviewLL` holds exactly one child, the banner. A click on the reward button raises the balance by a thousand. The two trading tests should behave exactly as before, now with the screen opened explicitly and the ad offer switched off inside `playRound`.